The blood sugar list builds a fresh cursor each time it is refreshed, yet every earlier cursor stays open until the activity is destroyed. When the list is refreshed often, open cursors pile up and waste resources. Cursors that are no longer displayed should be released right away.

Right now viewList in BloodSugarListActivity queries a new cursor and passes it to startManagingCursor. It wraps the cursor in a new BloodSugarListAdapter and sets that adapter on the list. The adapter being replaced keeps its cursor managed and open, so each refresh leaves one more live cursor tied to the activity. I want to grab the current list adapter, as a CursorAdapter, before the new one goes in. Once the new adapter is set, I stop managing the old cursor and close it. Doing it after the swap means the list never points at a closed cursor.

There are edge cases. On the first call there is no adapter yet, so I need a null check. If the query returns null, nothing is replaced and the old cursor stays shown. I am making the same change in the blood pressure list, and the tab hosts close their count-only cursors themselves. A test should refresh the list twice and check that the first cursor is closed and the current one is still open.